The live show list screen does not react when loading the list fails or errors. The pull-to-refresh or load-more spinner keeps spinning and the user never learns what went wrong. A failed load should end the loading indicator and show the error message briefly.

In LiveShowListActivity, the request callback has empty onFail and onError bodies. When the call does not succeed, nothing tells commonRecyclerView that the refresh or the load-more has finished, so its indicator probably stays stuck. Nothing reaches the user either, even though both callbacks receive an error string. The fix belongs in these two callbacks: each should call refreshComplete and loadMoreComplete on commonRecyclerView, then show the error with a short Toast using LiveShowListActivity.this as the context.

I call both completion methods instead of tracking which kind of load was running. That keeps the fix small, and it assumes calling a completion on an idle state does no harm, which is worth checking in the recycler view class. A null or empty error string would give an odd toast, so I should check what the caller passes. A test should force a failure and an error and confirm that both loading states end and the message appears.